The generated JSON adapters in this package, such as the one for LaunchPageInfoData, still read and write through a local reader type and methods called read/write. They should plug into Moshi directly, so that Moshi can run them for parsing and serialization.

Right now LaunchPageInfoDataJsonAdapter overrides read(reader: JsonReader) and write(writer, data), and its JsonReader import comes from the unnamed package, not from Moshi. Moshi's JsonAdapter contract is fromJson/toJson on com.squareup.moshi.JsonReader, so these overrides never line up with what Moshi calls. My plan is to switch the import to com.squareup.moshi.JsonReader and rename the overrides to fromJson and toJson. I will keep the method bodies the same: the null-write NullPointerException, and the rule that a JSON null throws at once while an absent key throws only after endObject.

I won't rewrite every call site inside the bodies. Instead, a shared extension file maps the short names the bodies still use onto Moshi members: read/write for delegate adapters, and j/n/z/l on the reader. The sibling adapters (PaletteData, PaymentData.Alipay, PaymentData.Qq, UserData, UploadParamData, UploadBannerData) need the same fix. JsonWriter and JsonAdapter still come from the unnamed package. I still need to check that they resolve to Moshi's types and that the base class compiles. Tests should confirm a round trip through Moshi, that explicit null and missing-key failures stay distinct, and that duplicate keys keep the last value.